The school home screen no longer builds. The session, album API settings and platform list classes it uses now live in other packages, and the settings screen now holds its broadcast receiver under a different field name. The home screen should compile against the current layout and keep exiting cleanly: it stops the attendance-device service, unregisters the settings screen's receiver, and closes the app.

`SchoolActivity5` still imports `AppSession` from `datasource.account`, `AlbumApiConfig` from `datasource.album` and `PlatformRepository` from `datasource.system`. Those classes are now in `datasource.session`, `datasource.api` and `datasource.platform`, and other files already import them from there. In the exit branch, the activity stops `HandheldDeviceService_`. It then checks the static `MoreActivity.broadcastReceiver` and unregisters it from `LocalBroadcastManager` before calling `ExitHelper.exitApp` and `deviceHelper.exit()`. That field is now called `receiver`, so the reference breaks too.

I am only pointing the three imports at their new packages and switching both uses of the field to `MoreActivity.receiver`. I am not adding a bridge class or an alias in the old packages. That would leave two homes for the same class, which is the confusion this reorganisation is meant to end. `LocalStore` and `SyncManager` stay in `datasource.system`, so their imports stay as they are. The null check before unregistering has to stay, because the settings screen may never have been opened and then its receiver was never set. I still need to check the rest of the file for uses of `AppSession` or `PlatformRepository` that relied on members of the old classes. A test should confirm that the activity compiles. It should also confirm that exiting without ever opening the settings screen does not throw, and that exiting after opening it unregisters the receiver.